Downloads of multi-part files can hang or produce corrupt output. If the service keeps rejecting one part, the client keeps requesting that part forever. If the service returns an empty part list, the client keeps asking for the list forever. When a part's transfer breaks partway through, its partial bytes stay in the file, and the next attempt appends after them, so the file is corrupted even though it "finishes". A download should give up cleanly and be reported as failed. It should never leave a half-written part on disk.

Today the download loop in DownloadManager has two levels. The outer loop runs while dosyaParcaSayisi(Dosya.getGercekBoyut()) is greater than ParcaNo and asks the service for the list of part IDs. If that list is empty, it breaks out of the inner block and the outer while asks again. The inner loop moves ParcaNo forward only when downloadFileService succeeds. It tries the part, tries once more in the else-if, and if both fail it just sleeps and goes around again for the same part. Nothing in either loop ever gives up, except cancellation. So a part the service keeps failing, or a service that keeps returning an empty list, keeps the task spinning.

The second problem is in downloadFileService itself. It opens the target with FileOutputStream in append mode so each part extends the same file. If the stream throws partway, the bytes already written stay. The retry then appends a full copy of the part after that fragment, and the file ends up longer than it should be and wrong. The catch block does not help either: it calls error.getMessage().toString(), which would itself throw if the message is null.

For the loops, I want the two tries per part to stay, but a second failure should break out of the inner loop. I will also put an unconditional break at the end of the outer loop body, so the part list is fetched once per download. I could add a retry counter to the outer loop, which its shape invites, but that leaves a bound I would have to choose and justify. The success check after the loops already treats an incomplete part count or an empty list as failure, so once the loops exit, the result comes out right with no further change. I also need to update the comments that describe "asks again" and "requested again".

For the file, I will capture currentFile and its length just before opening the append stream, with both declared outside the try. In the catch I will cut the file back to that length with a RandomAccessFile setLength call, in a small helper that swallows its own IOExceptions so cleanup can't mask the original failure. If the exception happens before currentFile is assigned, nothing has been written and the null check skips truncation. A response code other than OK or ACCEPTED never opens the stream, so there is nothing to trim there. I will replace the getMessage chain with a Log call using String.valueOf so a null message is harmless. The existing finally block still closes the streams. I should probably check that it runs in an order that doesn't matter for a file that was truncated in the catch.

A test should fake the part service. One part that fails twice should end the download as failed, with no further part requests and the file holding exactly the earlier parts. An empty part list should fail after a single request. A stream that throws mid-part should leave the file at its pre-part length.